The BingoGame code has several places where a local gets a throwaway initial value and is then overwritten straight away. In GetDebugCard, a debug-row text object is built before the loop and never used. In the two reward-granting methods, an empty ArrayList is made and then replaced by the loot result. These wasted allocations and dead assignments add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In GetDebugCard, szDebugRow starts as an empty literal text object. Each loop pass then overwrites it with GetDebugRow's result, and the value is used only to add to vszDebugCard. I can drop the variable and add GetDebugRow(kBingoBoard, iRow) straight to the list. In the square-reward method and the winner-reward method, vkRewards is first set to a new ArrayList, and the next statement replaces it with BingoLoot.GetSquareRandomLoot or GetWinnerRandomLoot. That first list is never read, so I can declare vkRewards directly from the loot call. After that, the loop over the rewards handles the list exactly as before: it tries to insert each stack into the inventory and drops the stack at kPos if the insert fails.

The one thing to watch is nullness. The old empty list never reached the loop, because it was overwritten first. So if the loot methods could return null, the loop would already fail today, and the cleanup changes nothing there. The same pattern shows up elsewhere, in BingoCommonProxy's gift method, the packet decoder and an unused player local in the key bindings, so I'll tidy those alongside. No behaviour should change. Any existing test of reward granting, including the drop-at-feet path when the inventory is full, and of the five-row debug card output should still pass as it does now.